Downloading an image to share on WhatsApp misbehaves in several ways. The progress percentage is computed in coarse integer steps, and when the server announces no length the runnable can break on a division instead of failing cleanly. A download that comes up short shares nothing but still shows the "download concluded" message, and its partial file stays behind, so a later request may share it as if it were complete. The share intent also appears to attach the wrong URI. Short or length-less downloads should end in the normal download error, leave no file behind, and a good download should share the stored file.

Today the progress inside the read loop is computed as 100 / (totalSize / downloadedSize) whenever downloadedSize is positive. That is integer arithmetic, so 300 of 1000 bytes shows 33, and the percentage moves in jumps. When getContentLength() returns -1, totalSize / downloadedSize becomes 0 once more than one byte has arrived. The outer division then divides by zero, which throws an ArithmeticException rather than an IOException, so it probably skips the error dialog. I'll guard on totalSize > 0 and use 100.0 * downloadedSize / totalSize, so an unknown total simply gets no progress updates. After the loop, a byte count that differs from totalSize only leaves filePath null. The "download concluded" progress message still appears, and the partial file stays on disk. I'll throw an IOException in that case so it goes through the existing IOException catch. That catch will also delete imagem, so a later request downloads the file again instead of reusing the partial one. inputStream is never closed either, so I'll close it next to fileOutput.

A length-less response ends up failing too, because downloadedSize can never equal -1. That matches the companion DownloadTask, where a missing total gets a fixed progress value and a mismatched count is treated as an error with the partial file deleted. I'd rather fail consistently than share a file whose completeness can't be checked. The share intent currently puts fileUri in EXTRA_STREAM. fileUri2 is probably the URI meant for the stored file, but I still need to check how each is built.

Tests should cover four things. Sharing should put Uri.fromFile of the stored jpg in EXTRA_STREAM. The chunked and short endpoints should both close the progress dialog and raise the download error. No partial file should remain afterwards. For the short case, the "download concluded" message should no longer appear.